The subscription screen's navigation argument is not wired up correctly. The route template expects an argument named parametersArg, but the argument list built for that route does not carry that name. The subscription screen should receive its parameters through the route, encoded as JSON, using the current subscription argument type.

Right now the graph registers main_screen, intro_screen and then subscription_screen with the query parameter parametersArg={parametersArg}. The comment beside it says the name inside the braces has to match the argument name. Today the argument spec goes into a3.e_2 with no name at all, so nothing connects the declared argument to the placeholder. The serializer also still comes from SubscriptionParameters. The subscription argument type is now SubscriptionArg, which exposes its serializer through its Companion.

SerializableNavType is being loosened to take any KSerializer<*> and works as NavType<Any?>. That means I can hand it SubscriptionArg.Companion.serializer() directly, without needing a matching generic parameter. Then I pass the literal "parametersArg" to a3.e_2 so it matches the route string exactly. The nullable flag on a3.f_2 stays true and the route still uses the query form, so opening the screen without an argument should probably still work. Any caller that builds this route or reads the argument probably needs a look so it uses SubscriptionArg and the same key. A test should navigate with an encoded SubscriptionArg and check that it decodes under parametersArg, and also that navigating with no argument gives null.